The inbox sign-out button content no longer lines up with the rest of the codebase. The shared content lambda it uses has moved to a different package, and the column helper now takes a different callback type. The file should compile again and keep working unchanged.

Right now SignOutButtonContent imports ContentLambda from app.account. It also casts the remembered reference to Function0 before handing it to InboxTabsKt.contentColumn. Both no longer match the rest of the code. The lambda class this screen builds now lives in app.camp, so I only need to point the import there; `new ContentLambda(16, shellViewModel)` stays as it is. contentColumn's first parameter now probably expects k4.a_2 rather than a plain Function0, so the cast has to follow that. The remembered value is already an l4.h_2, and I still need to confirm it is assignable to k4.a_2, or the cast will fail at runtime and not at compile time.

Another file moves its own ContentLambda import between packages in the same way. I'm not touching that here. The key 606291875 and the flag 48 stay exactly as they are.

A test should render the sign-out button with a shell view model and check that the content column shows without a ClassCastException.